Other tests need to start the program the way the home screen does. The code for that, fetching the manifest's launcher intent and running ScreenLoader to collect the intents it starts, lives privately in StartTest. Make it reusable, including a way to get the opened desktop.

StartTest's launchIntent asks the package manager for the launch intent of "com.velneno". Its start method builds ScreenLoader with Robolectric, sets it up, and drains getNextStartedActivity into a list in order. Both are package-private statics inside one test class. Other tests that want the real startup path, especially tests of the Launcher desktop, would have to copy this logic, so I am moving it into a shared public helper class, App. App also gains desktop(), which takes the first started intent and sets up a Launcher with it.

I keep StartTest's launchIntent and start as thin wrappers that delegate to App. That way its other helpers, such as restartsDesktop, and its existing tests stay untouched. Behaviour must not change. StartTest's assertions on the started intents should still pass unchanged, and that is what pins the move down. desktop() assumes at least one intent was started. A new test should check that it returns a set-up Launcher.